The browsed-history screen no longer compiles after the loading-activity base class was reworked. It still uses the old lifecycle field name and overrides the old presenter-attach hook. The screen needs to build again and keep auto-refreshing as soon as its presenter is attached. Its items accessor should also return a properly typed list.

Today BrowsedHistoryActivity passes `lifecycleProvider` into the LikeListPresenter constructor. It overrides `setPresenter`, where it calls super and then triggers `mRefreshView.autoRefresh()`. The shared BaseLoadingActivity now exposes the lifecycle as `lifecycleTransformer` and delivers the presenter through `accept`, so both the field reference and the override are stale. Sibling screens such as BlackListActivity, ByBrowsedActivity and PayAuthActivity are being moved the same way. I'm keeping the body of the hook as it is: call super, then auto-refresh. Only the name it overrides and the field it reads change, so the first load still fires right after attachment.

While I'm here, the static `getItems` helper returns a raw `List`. I'll type it as `List<GetLikeList.Ret>`, which probably matches the `items` field, so callers don't need unchecked casts. That type match is worth confirming. A test should check that attaching the presenter starts a refresh, and that `getItems` returns the live list.